The application's accessor for the logged-in user is being renamed so its name says it returns the current session's user. Every caller, including the password-change screen that checks the typed current password, must use the new name so the project still compiles and behaves as before.

BaseApplication keeps the logged-in user in a private field and exposes it through getUser(). PasswordEditFragment calls it in two places. One is the submit check, which hashes the typed text with user.createPasswordHash and shows an error snackbar when it equals user.password, meaning the new password matches the old one. The other is onValueChanged, which re-hashes on every keystroke to decide whether to show the new-password input. The accessor is being renamed to getCurrentUser(). Any call site left on getUser() simply fails to compile, so I update both of them here.

I do a plain rename rather than keep getUser() as a deprecated alias. Callers across the project, such as the about screens, the HTTP client factory and ProxyActivity, are all being moved to getCurrentUser() together. Keeping both names would invite drift. The hashing and comparison logic stays unchanged. Existing tests for the password-edit flow should still pass: same-password rejection and the reveal of the new-password input once the current password matches.